The Alipay payment entry point in the payment utilities has an opaque name that says nothing about what it does. Its sibling for UnionPay is named after its payment channel. Callers should read clearly as launching Alipay, with payment behaviour unchanged, so the checkout flow is easier to follow and maintain.

Right now the order confirmation screen starts Alipay by calling PayUtils.pay2 in two places. One is the message handler that runs when paymentMethod is "alipay", which also sets alipayPending. The other is onStart, which, while alipayPending is set, launches again before super.onStart() and then clears the flag. The UnionPay branch right next to it calls payUnionPay, so pay2 stands out as the only channel whose name hides what it does. I want the Alipay method named after its channel like its sibling. That means renaming it inside PayUtils and updating every caller.

I could keep pay2 as a forwarding alias, but then two names would point at one behaviour, so a plain rename is cleaner. Other screens probably call pay2 too, so I still need to search the whole project for it. This is a pure rename. The alipayPending flow and when each launch happens are not part of it and deserve a separate look. To check it, the build should compile with no pay2 references left, and an Alipay checkout should behave exactly as before.